The step counter class no longer builds against the current model and service classes. It still calls Java-style getters and setters such as getStepRecord(), setCreateTime() and isHasFill() on models that now expose plain Kotlin properties. It also refers to members that have since been renamed: per-minute hour data, the counter's step offset, and the user's token. Please bring this class in line with the current model APIs so the project compiles again. Step recording, gap filling, the weekly and daily reference lookups, and the JSON that is persisted to MMKV must behave exactly as before.

Right now this class talks to ModuleFull, ModuleToday, ModuleHour, the step counter object and the user provider through accessor methods like getStepRecord(), setLastUpdateTime(), getHours(), getCounterStep() and getUserInfo()?.token. ModuleFull is a Kotlin class with a var stepRecord property. Kotlin code cannot call a synthetic getStepRecord() on a Kotlin property, so those calls fail to compile. The other models are probably in the same state, since every one of them is used the same way here. On top of that, some member names have moved. The per-day minute data is now stepMinute rather than getHours(). The counter exposes stepOffset instead of getCounterStep(). The user info carries userToken instead of token.

The fix is mechanical, and I want it to stay that way. Every getter becomes a property read, every setter becomes an assignment, and isHasFill() becomes hasFill. The three renamed members get their new names. I am not touching the control flow: the week-ago and day-before reference lookups, the hourly copy in copyHourlyRange, the proportional BigDecimal distribution, the expiry loop over stepRecord keys, and the totalStep/totalStepEndTime bookkeeping all stay as they are. I could add wrapper getters to the models to keep the old call sites working. That would leave two ways to reach the same field and would drift from how the rest of the project now reads these classes, so I'd rather update the callers.

One type issue needs a matching change in ModuleFull. This class declares stepRecord locally as MutableMap<Long, ConcurrentSkipListSet<ModuleHour>> and later assigns it back with model.stepRecord = stepRecord. With the property inferred as HashMap, that assignment would not type-check. So ModuleFull.stepRecord gets an explicit MutableMap type, still initialised with a HashMap. The @JSONField(name = "stepRecord") annotation keeps the serialized key unchanged, so data already stored in MMKV should still parse.

Nullability is the edge I need to watch. Before, fullModel.getModuleToday()?.getCreateTime() chained through nullable calls. The property form has to keep the same safe-call shape, so that a missing moduleToday or referenceModuleToday still skips the restore path. clearStoredToday sets moduleToday to null, so that property must accept null. The indexed reads like ref.stepRecord[startDay] followed by refDay.stepMinute[h] keep their current null check on the step value only. I'm not adding or removing guards, because that would change behaviour inside what is meant to be a rename. The decrypt call now receives userToken, which is still reached through a safe call and can therefore be null exactly as token could.

Other places also have to follow the new model surface. The model classes need to expose stepMinute, hasFill, createTime, referenceMode, lastUpdateTime, moduleToday, referenceModuleToday, totalStep and totalStepEndTime as properties. The counter needs stepOffset, stepToday and lastStepToday, and the user info type needs userToken. Those still need a look to confirm that the names and mutability match what I'm writing here. Several other request and ad classes are being moved onto renamed APIs alongside this, so the whole build has to be checked together.

A test should pin down that a ModuleFull written with JSON.toJSONString and read back with JSON.parseObject keeps its stepRecord map, moduleToday, referenceModuleToday and totals. It should check that buildTodayFromHours returns null as soon as any hour lacks hasFill. It should also check that the fill routines set hasFill on the target and copy or distribute per-minute values only where the source value is non-null. Finally, it should confirm that lastUpdateTime on the target moves to the current time after a fill.